The view model factories in app.viewmodel, MyFollowViewModelFactory among them, are typed against an unclear parameters type, a_2, and call Scope through an opaque method, c. They should use Koin's ParametersHolder and the readable Scope lookup, so the factories are clear and match Koin's factory signature.

MyFollowViewModelFactory implements Function2 over Scope and a_2, an unclear type imported from w9. It builds MyFollowViewModel by calling scope.c(null, Application::class, null) and casting the result to Application. The parameters argument is never read. Because the names are opaque, I can't see what the lookup does or whether the factory matches what Koin expects for a definition. I'm switching the second type argument to org.koin.core.parameter.ParametersHolder and doing the lookup with scope.get<Any>(Application::class, null, null). I keep the explicit cast, so a binding that isn't an Application still fails with ClassCastException, as the comment says.

The same pattern appears in VipViewModelFactory, HomeViewModelFactory, LeadViewModelFactory, and other factories, and they all get the same edit so they stay consistent. I still need to check that nothing else in the project depends on w9.a_2 or on Scope.c. I also need to confirm that the argument order of get, with the class first and then the qualifier and parameters both null, matches the Koin version in use. A test should resolve each view model from a scope that holds an Application and check that the view model is built. It should also check that a non-Application binding throws ClassCastException.